Several zero-argument click handlers in the composable content lambda are typed as the project's own Callback0 interface rather than Kotlin's standard zero-argument function type. This is most visible where a remembered click handler is cast to Callback0 and then handed to material3's DropdownMenuItem, which takes a standard Kotlin function. The same mismatch appears in the renewal-history content and the storefront menu action. Every zero-argument callback in this file should use the standard Kotlin function type, matching the Compose APIs it feeds and the sibling screens, while every click behaves exactly as it does today.

Today this file mixes two ideas of a no-argument callback. The remembered onClick for the dropdown item is cast to Callback0 and passed straight into androidx.compose.material3's DropdownMenuItem, next to a label and leading icon that are cast to kotlin.jvm.functions.Function2. The remembered summaryInfo reference becomes a Callback0 local, onSummaryInfo, which then goes into VirtualRenewalComponents.content. Three classes implement Callback0: JobCallbackRef0, OptionSelectAction, and JobCallbackRef1. JobCallbackRef1 also implements kotlin.jvm.functions.Function0, so it already carries both types.

The root problem is that Callback0 is a project-local zero-argument function type standing where library code expects Kotlin's Function0. Casting a remembered value to Callback0 and passing it to a parameter that wants Function0 only works if the two types line up. Keeping both names also forces classes like JobCallbackRef1 to implement each of them. The sibling statistics and account screens are moving to the standard Function0 type too, and NullaryFunction is being replaced the same way in the list item content. So the clean fix is to type every zero-argument callback here as Function0 and import it once.

I could make Callback0 extend Function0 and leave the casts alone. That would keep two names for one concept, and the other screens would still have to agree with each other. Using Function0 directly removes the redundancy, and JobCallbackRef1 can drop Callback0 from its implements list because it already implements Function0. Callback1 stays as it is; this change is only about the nullary case.

Before switching, I need to check that each class's invoke matches Function0's invoke. This matters most for JobCallbackRef0 and OptionSelectAction, since a Callback0 invoke might return void where Function0 returns a value. In VirtualRenewalComponents.content, summaryClick is built as onSummaryInfo::invoke into qw1. That method reference should still resolve against Function0's invoke, but I want to confirm qw1's shape accepts it. Every caller of content and of these classes also needs to pass Function0. That includes the calls that cast remembered values, since composer.rememberedValue returns Object and the cast is the only type check. A stale Callback0 cast anywhere would fail only at runtime. I also need to confirm whether Callback0 is still used anywhere once all files switch.

Most of this check happens at compile time, but the behaviour is worth pinning in tests. Tapping the dropdown menu item should still run the remembered onClick. OptionSelectAction, the kind 1 action, should still hand the chosen storefront to onSelected and close the menu through its MutableState. Tapping summary info on the renewal history should still call the bound view-model method through JobCallbackRef0. A test should also check that the remembered references pass cleanly as Function0 into DropdownMenuItem and content, with no ClassCastException.